Several navigation targets in the home flow are wrong or missing. Tapping a filter group on the filters screen does nothing, so users cannot drill into one group's values. Opening a comment's replies (or replying to a comment) lands on the general article comments screen instead of a screen dedicated to that comment's thread. The "open dialer" action also needs checking, because its intent builder may not be bound to the parameter it is meant for. Filter groups should open their own screen for the current filter set, comment threads should open their own screen, and dialing should reliably prefill the number.

Right now `Screens.Screen.filters` is the only filters entry point. `FiltersPresenter.filterGroupClicked` has an empty body, so the adapter's group callback, which `FiltersFragment` already wires up, leads nowhere. `commentComments` builds a screen for `ArticleCommentsFragment` and passes `KEY_COMMENT` and `KEY_REPLY`. The doc comment describes telling the modes apart only by which keys are present. `actionOpenDial` passes its `Creator<Context, Intent>` lambda as the second positional argument to `ActivityScreen`.

For filters, I'll add a `filterGroup(filtersKey, filterId)` screen that opens `FilterGroupFragment` with `KEY_FILTERS_KEY` and `KEY_FILTER_ID`. The presenter can then call `router.navigateTo(Screens.Screen.filterGroup(filtersKey, group.id))`. I pass the key and the id, not the `FilterModel` itself. That way the new screen edits the same list held in `FiltersSortingHelper.filters[filtersKey]`, the list the presenter already shares. Changes made on the group screen then show up when the user returns. I still need to confirm that the fragment reads exactly these argument names. They differ from the `FILTERS_KEY` name the filters screen uses.

For comments, I'll point `commentComments` at `CommentCommentsFragment` rather than keep adding key-based branching inside `ArticleCommentsFragment`. Each screen's arguments then stay unambiguous. The argument keys stay the same, so callers don't change. Whether `ArticleCommentsFragment` still carries the old comment mode, and whether that should be stripped, needs a look.

For the dialer, I'll name the argument `intentCreator =` so the lambda binds to the creator parameter whatever `ActivityScreen`'s positional order is. The second positional slot probably isn't the creator. The imports need `CommentCommentsFragment` and `FilterGroupFragment`.

Tests should pin down four things. Tapping a group navigates with the right filters key and group id. Clearing filters after editing a group resets the shared list. `commentComments` with `isReply` true or false resolves to the new fragment with both keys present. `actionOpenDial` yields an `ACTION_DIAL` intent with a tel URI for the given number.